The generated data access for CREOLECaseDecision's insert enables a metadata flag that should be off for this operation. Related insert and modify operations on other entities need the same fix, so they all behave consistently with that flag disabled.

Right now insert$da is built once as a static DataAccess through DataAccessFactory.newInstance and a DatabaseMetaData. The arguments are: no result class, CREOLECaseDecisionDtls as the argument, no second argument, the "insert" names, the audit-trail switch read from Configuration with a default of false, a null, and then a literal true. After those come "caseDecisionID", an empty string and false. The literal true after the null is the flag I need to turn off. Its exact effect is probably handled inside DatabaseMetaData or DataAccess, so I still need to read that code before I rely on any particular meaning.

I am only flipping that one literal. The audit property lookup, the key column and the trailing arguments stay as they are. I could make the flag configurable the way auditing is, but the requirement is the same fixed value across these entities, so a constant is clearer. The same literal appears in the PrecedentChangeSetBatchCtrl, PrecedentChangeSet, PrecedentChangeItem, CaseHeader and CREOLECaseDeterminationData accessors, so I will change it there too. Because these classes look generated, the model or generator setting that produces this value probably needs updating as well, or the next build will restore true. A test should check that the insert metadata for CREOLECaseDecision reports the flag as false, that the audit property name is unchanged, and that an insert still stores a row keyed by caseDecisionID.